The order screen test that cancels a reserved order does not reliably act on the row it means to. It finds the "20.00元" price text and then climbs two levels up, which probably lands above the list row. The cancel control it clicks may then belong to a different order. I want this test to cancel exactly the order whose price it located, so its checks on balance and order state mean something. While touching the file, I'd like the class tidied: fully qualified types should become plain imports, and the helper that picks the dialog or the activity window should be easier to read, with no change in behaviour.

In `cancelReservedOrderRestoresBalance`, the test finds the TextView reading "20.00元" and takes `getParent().getParent()` as the row. It then calls `row.findViewById(R.id.backOrder)` and clicks the result. In this list item the price text probably sits directly inside the row container that also holds `backOrder`, so the grandparent is likely the ListView or some wrapper. `findViewById` on that ancestor returns the first `backOrder` it meets, which may belong to another order. The "已退订" and disabled-state checks could then pass against the wrong row, and the checks on the balance and on `order("D2")` would not be tied to the price the test searched for. I'll use a single `getParent()`. I still need to confirm against the item layout that the direct parent really contains `backOrder`, because if it does not, `cancel` comes back null and the test fails straight away.

The `find` helper currently starts from the current activity's decor view. It switches to the latest dialog's window only when `Dialog.class.isInstance(ShadowDialog.getLatestDialog())` holds and that dialog is showing. That `isInstance` call is really just a null check, written in a roundabout way, and it calls `getLatestDialog()` three times. I'll read the dialog once into a local. The root then comes from the dialog's window when the dialog is non-null and showing, and from `host.current().getWindow()` otherwise. It is the same decision, made once.

The remaining work is cosmetic. I'll import `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.math.BigDecimal`, and drop the inline qualified names. That covers the expected-balance arithmetic in the submit test, which subtracts "4.40", and in the cancel test, which adds "20.00". The values stay the same, so those assertions should behave exactly as before.

One edge case is a dialog that was shown earlier and has since been dismissed. Both the old and new forms fall back to the activity window because `isShowing()` is false, which matters for `click("确定")` followed by later lookups. As for what the tests should pin down: the cancel test should still show that the chosen row's cancel control turns into "已退订" and becomes disabled. It should also show that the balance rises by exactly 20.00 and that order D2 ends with `enable` equal to "9". With the row fixed, those assertions describe the order that was actually cancelled.